The binary-parsing helpers for the PST reader go by names that say little about what they hold. WordValue does not say that it decodes two bytes in little-endian order, and DwordValue, TableRange and the NamedPropertyEntry accessors are just as vague. Readers of the table, property and index code have to look up each helper to know how the bytes are read. The wanted outcome is that the whole reader, TableIndex included, uses the clearer names throughout. Behaviour must stay exactly the same: the same counts, the same pair lookups, the same rejection of bad pairs.

TableIndex keeps the raw node bytes, an offset word and a count word, along with a Hashtable of NodePair entries keyed by integer. The constructor copies two bytes at the offset and decodes them as a word. It stores one more than that value as the count, because the stored value is one less than the number of pairs. Entries are filled only when the count is above zero. Each pair is read as two consecutive two-byte words, left at valueOffset and right at valueOffset + 2. Single-entry lookup returns null when the right word is below the left. None of this logic is wrong. The trouble is that the word type's name hides the fact that it reads two bytes little-endian, and the rest of the reader is moving to more descriptive names.

Here the work is a mechanical rename of WordValue to LittleEndianShort. It touches the field types, the constructor parameter, the count computation, the left and right pair values, and the return type of getCount. I keep every arraycopy offset, buffer length and comparison exactly as they are. That includes the intValue() + 1 adjustment and the rightValue < leftValue rejection. I considered keeping the old name as a thin subclass or alias so callers could move over gradually. That would leave two names for one concept, and the callers change together anyway. PropertyTable builds a TableIndex from a LittleEndianShort heapOnNode and reads getCount().intValue(), and ValueArray, NamedPropertyMap and IndexRecord switch over at the same time. So a clean rename is simpler.

Other callers of TableIndex and getCount probably need a look to confirm that they compile against the new type. A test should confirm that behaviour is unchanged. A stored count of 2 should give 3 pairs. Left and right values should decode from little-endian bytes. A pair whose right word is smaller than its left should still come back as null from getEntryAt.